The setup screen and the country category filter no longer build. The avatar emoji list and the country chip composable they use now live under different names and signatures. Both screens need to work again as before: the avatar grid still shows five emojis per row, and country chips still show their label and counts and respond to taps.

Two spots in ScreenContent still point at symbols that have moved or changed. The avatar grid chunks SetupAvatars.AVATAR_EMOJIS into rows of five, but that list is now reached through SetupScreenKt. The country filter calls CategoryFilterComposables.countryChip, and that call has to become CountryCategoryChip. The other files are being aligned the same way: ManageCategoriesSheet becomes CategoryFilterSheet in RowBinder, and the DoH call becomes bootstrapLookup. So this is a reference fix, not a change in behaviour.

The new chip does not take the raw modifier and Function0 directly. I wrap chipModifier with r1.r_2.of and cast the remembered onClick to iq.a_2. Both names are unclear to me, and I still need to check that the remembered lambda really implements that type, or the cast fails at runtime. I keep the rest of the arguments and their order unchanged: label, visible, total, hasVisible, composer and flags. That way the chip's output stays the same. A test should check that the grid still builds rows of five from the same emoji list. It should also check that a chip shows its label and visible/total counts and that tapping it calls the same callback.